The view-binding classes for the subscriptions fragment and several other layouts offer only a way to bind an already-inflated view. They have no standard `inflate(inflater)` or `inflate(inflater, parent, attachToParent)` entry points, so fragments, adapters and dialogs have to inflate the layout by hand and then bind it. These classes should provide the usual inflate entry points so callers can create them directly.

FragmentSubscriptionsBinding currently holds its rootView, exposes getRoot(), and probably has a static bind(View) that looks up child views. Nothing in it inflates R.layout.fragment_subscriptions. A caller that wants a binding has to call LayoutInflater itself and then bind, which repeats the same code at every use site. The same gap exists in CategoryRowBinding, PlaylistsFooterBinding, ViewInfoRowBinding, TvChannelItemBinding, LoadStateEmptyListBinding, PlansRowBinding, DialogSliderBinding and MovieGridBinding, so I'll fix them all the same way.

I'll add two static inflate overloads. The one-argument form delegates to the three-argument form with a null parent and false. The three-argument form always inflates with attachToParent set to false, so the parent is used only for layout params and the inflated root is what gets returned. If attachToParent is true, I add the view to the parent myself, then pass it to bind. A null parent together with attachToParent set to true would fail, so parent is annotated @Nullable and callers must only pass true with a real parent. This needs the LayoutInflater, ViewGroup and Nullable imports. A test should check that inflate returns a binding whose root is the inflated layout and that attaching adds exactly one child to the parent.